The generated response adapters in the api fragment package, and in the mutation adapters next to them, import the Apollo types under cryptic aliases. JsonReader, JsonWriter, Adapter and CustomScalarAdapters appear as f_2, g_2, a and v_2. Every signature reads like `a<...>` with `fromJson(reader: f_2, customScalarAdapters: v_2)`, so it is hard to tell at a glance which Apollo interface an object implements or what its parameters are. I want these adapters to use the real type names throughout, consistently across all affected files, with no change in how responses are parsed or written.

Right now SuccessConfirmationModalImpl_ResponseAdapter imports four Apollo types under aliases. JsonReader is f_2, JsonWriter is g_2, Adapter is a, and CustomScalarAdapters is v_2. The outer SuccessConfirmationModal object and the nested CloseCta, HeaderAndDetails, PrimaryCta and ViewTrackingData objects all declare themselves as `a<...>`. Their fromJson and toJson overrides take f_2/g_2 and v_2 parameters. It's unclear why the aliases exist, and they add nothing. The code compiles and behaves correctly, but anyone reading it has to jump back to the import block to decode every signature. The sibling files, SaveSpendingStrategyBudgetMutation_ResponseAdapter, ProjectHubPcplProCardImpl_ResponseAdapter and ConfirmBookingModalResponseImpl_ResponseAdapter, use the same four aliases, so this is a pattern rather than a one-off.

The fix is purely nominal. I drop the `as` clause on each of the four imports and refer to the types by their real names: Adapter in each object's supertype, JsonReader and CustomScalarAdapters in fromJson, and JsonWriter and CustomScalarAdapters in toJson. The bodies stay untouched. RESPONSE_NAMES, the read loops, the ObjectAdapter/NullableAdapter/StringAdapter chains and the writer.name calls are unchanged. The imports of NullableAdapter, ObjectAdapter and StringAdapter were never aliased, so they stay as they are. Each object's type parameter keeps its fully qualified form, for example com.cyneria.api.fragment.SuccessConfirmationModal.CloseCta. That matters because the outer adapter object is itself named SuccessConfirmationModal, and a short name would become ambiguous.

I considered two alternatives. One is renaming the aliases to something readable, such as `as ApolloAdapter`. The other is using fully qualified names inline. Both are worse. An alias to a readable name is still an indirection that every file has to repeat. Qualifying inline would bloat signatures that already wrap. The plain import is what Apollo's own generated code uses and what a reader expects.

The edge case I have to check is shadowing. Once the names are unaliased, any other declaration in scope named Adapter, JsonReader, JsonWriter or CustomScalarAdapters could collide. The nested objects in this file are SuccessConfirmationModal, CloseCta, HeaderAndDetails, PrimaryCta and ViewTrackingData, so there is no clash here. In Kotlin, explicit imports take precedence over same-package declarations. Still, I want to look at whether anything in com.cyneria.api.fragment or com.cyneria.api.pro.onboarding declares a type with one of those names. A collision would probably surface as a confusing resolution error or, worse, a silent rebinding. ConfirmBookingModalResponseImpl_ResponseAdapter also imports java.io.IOException and DatetimeMappingException, neither of which conflicts.

The same edit has to be applied to every file that uses these aliases, not just this one, so the package reads uniformly. The three sibling adapters follow the same import-and-signature pattern, and more files likely do too. I should search the project for `as f_2`, `as g_2`, `as a` and `as v_2` to find them all. I also need to be careful that a bare `a` isn't used as an ordinary identifier somewhere a blind replace would break it. Comments inside these files describe behaviour, not the alias names, so they shouldn't need edits, though I'll skim them.

For verification, compilation is the main check, since every override must still match the Adapter interface exactly. Beyond that, a round-trip test per adapter pins down the important behaviour. It should feed a JSON response through fromJson, write it back with toJson, and confirm the same keys come out in the RESPONSE_NAMES order, with the same values, including the nested CloseCta and PrimaryCta objects and the nullable fields. Any difference there would mean something other than names changed.